Several imports in the saved-mixes lambda class and its sibling screens point at the wrong packages. Text comes from a text package, LazyItemScope from a bare lazy package, and ComposableInvoker from storage. These classes need to resolve to where those types really live so the app builds consistently.

Right now this lambda class, which backs three composable bodies chosen by a variant, imports Text from text.Text, LazyItemScope from lazy.LazyItemScope, and ComposableInvoker from storage.ComposableInvoker. Other code is being moved to consistent locations. Item renderers are switching their scope casts to androidx.compose.foundation.lazy.LazyItemScope, replacing unclear types like r.c_2 and lazy.ItemScope. Several files now import ComposableInvoker from screens, and MixerAction now reads the shared preferences through it. So the lambda needs the same resolution: material.Text, the foundation LazyItemScope, and screens.ComposableInvoker.

I only retarget imports and leave the bodies alone. The simple names stay the same, so call sites keep working as long as the new packages expose the same members. I still need to check that material.Text takes the arguments this class passes. A build of every class that uses these three names should show that no file still points at the old packages.